The small dialog and bottom-sheet listeners that belong to the contract file details screen still read static fields on ContractFileDetailsActivity (INIT_MARKER, requestCode, REFRESH_DELAY) that the activity is dropping. They need to keep compiling and keep closing their dialogs exactly as they do now.

Right now FileDetailsDismissListener.onClick copies this.dialog into a local, reads ContractFileDetailsActivity.INIT_MARKER into an unused int, and calls dismiss(). Its class comment says the read has no effect on the dismissal. Many sibling listeners follow the same pattern, reading requestCode or REFRESH_DELAY into a local they never use. ContractFileDetailsActivity is consolidating these into one field, dialog_download, so every one of those reads has to point there, or the module stops building.

I could delete the dead reads. Keeping them as reads of dialog_download is the smaller, uniform edit across all the listeners, and it leaves the order of the class's static access unchanged, so I keep them. The Javadoc names the field, so it has to follow the rename too. Whatever else still reads the old names on the activity probably needs a look as well. A test should check that onClick still dismisses the BottomSheetDialog, and that the local value does not change that.